The initial-letter code calls null checks through the cryptic `Intrinsics.e`, and nobody reading it can tell what those calls assert. It should use the descriptive Kotlin intrinsic name, as the sibling action classes now do. The behaviour must stay the same.

Right now `InitialLetterFunction` makes three null checks through `Intrinsics.e`, each with a message string. One is on the one-character substring, one on `Locale.getDefault()`, and one on the uppercased result. From the messages, these are expression-value null checks, but the short name hides that. The surrounding action classes are moving from opaque names like `v_2.e` to `Intrinsics.checkNotNullExpressionValue`. So I'm renaming these three calls to match, and I'm keeping the message strings exactly as they are. I'm limiting this to the calls. The `a_2.b_2` and `m_2.i` names nearby are also unclear, but renaming them means knowing what they are first, so I'll leave them for a separate pass.

Behaviour should not change. The empty-string branch, the single-character substring and the default-locale uppercasing (a Turkish "i" still becomes "İ") all stay. I still need to confirm that the `Intrinsics` class in use really has `checkNotNullExpressionValue`, and that `e` was that check and not something else. A test should pin down that a lowercase name gives its uppercased first letter and that an empty input gives an empty initial.